On the two-lens camera's live preview, tapping the light switch goes wrong. After a change is confirmed, the view gets its arguments the wrong way round, so the control stops looking enabled and lit instead of showing whether the light is on. Tapping the light on and then off should leave the control enabled and lit, showing the light's current state. A test should check that the camera itself keeps that state, not just the cloud or the SDK cache.

In the pair preview mode, setFlightSwitch calls setFlightLightStatus and, on success, calls setLightSwitchView(isFlightModeOn, true). The other call sites probably take (enabled, on) in that order. If so, switching the light off disables the control and always draws it as on. The fix is to pass (true, isFlightModeOn). The flight status is set through FenrofenUser, which probably talks to the device through its stored controller. The connect path does not register deviceController there, so I am adding setController(deviceController) before startConnect.

To pin this down, the preview test should tap the light on and then off. After each tap it should wait until the device reports flightEnable as 1 and then 0, and then check the control's state. Reading from the cloud or the SDK's cached parameters is not enough, because that would not prove the camera kept the value. So CloudTestSupport needs a helper that opens its own FenrofenDeviceController to the camera, waits for onSuccess or onFailed, fails with the message if the link is not connected, reads the params as a JSONObject, and then stops that link. Using a separate link keeps the read from disturbing the activity's own controller. I am leaving it to the test to poll the helper inside FamilyCloud.await while idling the main looper, because the device may apply the change after the tap returns.